When the activity switches fragments, the outgoing fragment cannot tell where navigation is headed. The activity only tracks the current, previous and last-shown fragments. Exit animations need to pick a transition based on the destination, so the target must be readable during the switch. Fragment classes queued for preloading also need a shared place on the activity.

Today switchFragment receives toFragment and passes it to canSwitchTo. It then runs the transition, but toFragment is never stored anywhere another fragment can read. The activity exposes currentFragment, previousFragment and lastShownFragment. None of them reliably names the fragment being switched to while the old one is running its exit animation. I will add a public nextFragment field and assign it as the first statement of switchFragment, so it is set before any exit animation starts. Setting it before the toFragment != currentFragment and canSwitchTo checks means it also changes when a switch is rejected or deferred. The deferred rerun passes through the same method and sets it again to the same target, which is acceptable. Code that reads it should probably treat it as "most recently requested target".

Separately, BaseFragment.syncPreloadedClasses needs a stack of fragment classes to preload. I will add a public pendingStack of Class for that, kept apart from the private pendingBackStack. A test should check that nextFragment equals the requested fragment during the exit animation.